The test for the case follow-up situation list (J49) builds the activity directly, so it would still pass if the screen were missing from the manifest or could not be launched by an ordinary intent. It should start the screen the way Android does, from the logged-in home screen, so that a broken manifest entry or launch path makes the test fail.

Right now followSituationListsTheFirstVisits logs in to CaseMainActivity and fills an Intent with the follow-up extras: type "visit", the date range, staff "3" and an empty depart. It then hands that intent to Robolectric.buildActivity(...).setup(). That call creates CaseFollowSituationActivity whether or not the manifest declares it. No screen in the app opens this list, so this test is the only thing exercising how it starts, and it checks less than a real launch would.

I'll have the test call home.startActivity(intent) and pick up the started activity with the follow helper that the other tests probably already use. Before that, I'll call Shadows.shadowOf(home.getApplication()).checkActivities(true), which makes Robolectric reject a start when the activity isn't in the manifest. That needs a new import of org.robolectric.Shadows. I assume follow reads the next started activity and builds it from that intent, so the extras still arrive; I should confirm that. The assertions afterwards stay the same: the toolbar title "首访", and waiting up to 10_000 ms for the row "刘一". I'll also update the comment to say the screen is started as Android would start it.